Some coroutine classes write their state-machine step as resumeWithResult instead of invokeSuspend, resume or s. Running them today fails with "No step of …" because the base class never reaches that name. Their step should run like the others.

Today CoroutineBase.invokeSuspend calls resume(result) inside a try that catches Exception. The doc comment says a file that writes the step under one of the other names is routed through this one. The last stop in that chain is s, which throws UnsupportedOperationException naming the class. A subclass that only overrides resumeWithResult therefore never has its step run. The simplest fix is to extend the chain rather than add special cases in invokeSuspend. I'll make s delegate to a new resumeWithResult, and move the UnsupportedOperationException there, so a class that defines none of the four names still fails with the same message. I also have to update the doc comment to list the fourth name.

Separately, invokeSuspend needs to declare throws Exception. Some subclasses that override it probably throw checked exceptions, and that only compiles if this method allows it. I still need to confirm that ContinuationBase's signature permits this. Tests should check three things: a subclass defining only resumeWithResult gets its step called through invokeSuspend, a class defining no step still gets the "No step of" exception, and overriding resume or s still takes precedence over resumeWithResult.